Route geometry does its linear interpolation (the point at a distance along the route, and the along-route distance when snapping) through an opaque helper, `A.S_2.a`, whose name says nothing about what it computes. Please make these calculations readable at the call site, with exactly the same results, so the route math can be read and checked directly.

Right now the interpolated lat and lon, and the snapped along-route distance in `RouteSnap`, all come from `A.S_2.a(x, y, t, z)`. From how it is called, it evaluates `(x - y) * t + z`, with `z` equal to `y`, which is ordinary lerp from the segment start toward the next point. I'll write that expression inline: `(next - start) * f2 + start` for each coordinate, and `(cumulativeDistances[next] - segStart) * t + segStart` for the snap. Argument order matters because the first two operands are subtracted, so I need to keep next minus start. The clamp of `f` to 0..1 and the 1e-6 floor on segment length stay as they are, so endpoints and zero-length segments behave as before.

The same helper family (`a`, `m`, `p`) probably appears in other files for string concatenation and toString bodies. Those should get plain concatenation or StringBuilder appends too, so the helper can eventually go. It still needs a check for remaining callers first. A test should pin the interpolated point at f2 of 0, 0.5 and 1, and the snap distance for a point partway along a segment.